The search history screen groups past searches by day, but it uses only the day of the year. A search made today and one made on the same date a year ago end up under one "Hoje" header, and days from different years are sorted by calendar date alone, without regard to year. Each real day should get its own header, days should be ordered newest first across years, and "Hoje"/"Ontem" should only label today and yesterday. The history test should cover a search from a year ago.

HistoryViewModel.getAll groups searched items by Calendar.DAY_OF_YEAR, sorts those keys in descending order, and rebuilds each header's date by setting only DAY_OF_YEAR on the current calendar. Because of this, items from different years that share a day number are merged into one group, and the rebuilt date always carries the current year. The "Ontem" check subtracts day numbers, so it fails across New Year: 1 January minus 365 is not 1. I think the key should carry the year as well, year times 1000 plus day of year. It stays a plain Int, it sorts by year and then by day, and it is easy to split back into year and day when building the header. Grouping on a date string would also keep the years apart, but it would need parsing or a separate sort.

For "Hoje", I compare the key of now with the group key. For "Ontem", I move now back one day and compare its key, which also handles the year boundary. Older headers still take their text from the group's first item.

In the test, I insert directly through the DAO a vehicle search with plate ABC1D23, dated exactly one year back. After the normal plate search, the history should show exactly two day headers. The second header must end with "de <last year>" and must not start with "Hoje". This assumes the pretty date string ends in "de <year>", which probably needs a check.